Several methods in the SVG loading code wrap single calls in try/catch blocks that only catch Resources.NotFoundException and immediately rethrow it. These blocks do nothing but add noise and nesting, which makes the code harder to read. They should go, with behaviour left exactly as it is, including which exceptions reach callers.

In SvgLoader, renderBitmap wraps the SvgRenderer.toBitmap call, the resource branch wraps openResource(resId), and the drawable path wraps new SvgDrawable(svgPicture). Each wrapper catches Resources.NotFoundException and rethrows the same instance. Catching and rethrowing an unchecked exception unchanged has no effect on control flow or on the exception callers see, so I can unwrap the calls and keep the bodies as they are. The null check on svgLoader, the resId > 0 test, and the fallback to parseFile(PathUtils.toAbsoluteFile(name)) all stay as they are.

I am not adding logging or turning the catches into real handling. That would change behaviour, and the goal is only to make the code cleaner. The same pattern appears in CollectionBinding with WDException, and I am clearing those in the same pass, which also leaves the WDException import unused there. Once the catches are gone, the Resources import in SvgLoader may no longer be needed, and I should check whether anything else in the file uses it. For tests, a missing resource id should still surface Resources.NotFoundException, and a null svgLoader should still yield null.